The ApolloService interface names its types with short, unclear identifiers such as x1.a_2, r1.s0_2, r1.e_2 and vs.g. Nobody can tell from its signatures what it queries, returns or streams. It should be written against the readable Apollo and coroutines types (Query, Mutation, ApolloResponse, ApolloStore, FetchPolicy, Flow), with its behaviour and defaults unchanged, so callers and maintainers can understand and use it.

Today ApolloService extends x1.a_2 and declares three members. query takes r1.s0_2<D> with a default policy of x1.j.CacheFirst and returns r1.e_2<D>. mutation takes r1.j0_2<D> and an optional optimistic D that defaults to null. watch returns vs.g<r1.e_2<D>>. These are the store, query, response, policy and flow types. I will spell them as ApolloStore, Query and Query.Data, Mutation and Mutation.Data, ApolloResponse, FetchPolicy and Flow, and import them. I could add typealiases over the short names instead, but that keeps two names for one thing. Using the real types directly is clearer.

The interface is only half of the contract. ApolloServiceImpl must override with identical types and keep delegating ApolloStore to apolloStore. QueryPager, OperationNameInterceptor, dataOrThrowGigaException and the query classes have to move to the same names, or the module will not compile. The internal calls such as x1.o.d inside the implementation still need a look separately. The defaults must stay exactly the same: CacheFirst for reads, and null for optimistic data. A test should check that query and watch still default to CacheFirst, that watch drops responses whose e is set, and that a mutation without optimistic data goes through unchanged.